Picking one streamed ring after another should start each new ring, even when the previous ring is still playing. Today the player service's tests only cover a single short streamed ring reaching the playing state. Nothing checks what happens when the user switches to another network ring partway through a long one, which is how people browse and preview rings. I want a test that switches between several long streamed rings in turn and requires each switch to reach the playing state. A regression that leaves the player stuck after a switch should then fail the build.

The test class has a helper, serveRing, that encodes a fixed 3-second 440 Hz tone at 8 kHz mono to MP3. It serves the tone as audio/mpeg from a local HttpServer on 127.0.0.1 and returns its address. The existing test streamedRingReachesPlaying plays one NetMusicItem from that address. It polls up to 300 times at 10 ms for PlayState.PLAYING, then stops playback and checks that no ERROR action was broadcast. A 3-second tone cannot model a switch made while a ring plays on. It may finish, and post its completion, before the next play call lands. So the switch case is never tested.

I'll give serveRing a length in seconds and size the PCM buffer from it, and the existing test will pass 3 to keep its behaviour. I prefer that to a second helper, since the encoding and serving are identical. The new test serves a 60-second ring, long enough that it is still playing at every switch. It then plays it five times in a row. Each time it appends a distinct query, ?n=0 through ?n=4, so each play is a different URL and the service probably treats it as a new ring rather than the same one. I still need to check that the server handler ignores the query and serves the same tone.

For each switch the test asserts that play returns 0. It polls for PLAYING with the same bound as the single-ring test, asserts it with the switch index in the message, and waits one second so the stream is well under way before the next switch. It ends with stopPlayback. The test should pin down that every switch made mid-stream reaches PLAYING. It should also expose a stall after the first or a later switch, such as an old stream's teardown or late completion overwriting the new state.